The fields and constructor parameters of PlatformItemsProvider have misleading names. `platformsProvider` yields a single Platform, and `itemsProvider` yields a PromotedApps.Catalog. The class Javadoc also says ordinals 2, 5 and 7 upward "use a1_2.t", which tells a reader nothing. Names and comments should say what each provider actually supplies and what those ordinals produce, so the provider's behaviour can be understood without tracing the code.

`get()` pulls a Platform from `platformsProvider` and a Catalog from `itemsProvider`. It then picks an app set by `platform.ordinal()`. The plural "platforms" suggests a collection, and "items" hides that the object is a catalog. I'll rename them `platformProvider` and `catalogProvider`, which makes them match the local variables `platform` and `catalog` they feed. The rename covers the public fields, the constructor parameters and the assignments.

The fields are public, so every reader of them outside this class has to be found and updated. Positional constructor calls keep compiling, but any direct field access would break. The same cleanup pass renames a shadowing-prone `items` list in MenuProvider to `iosItems`, and fixes AdConfigProvider comments that named AdUnits instead of AdConfig. I'm not adding aliases or deprecated getters. Carrying both names would keep the confusion alive, and a rename is cheap for a generated-style DI provider.

For the Javadoc, I'll replace the opaque "a1_2.t" with "an empty set", based on my reading of the remaining branches. I still need to confirm against the fall-through branch that ordinals 2, 5 and 7 upward really return an empty set. Behaviour doesn't change, including the null-platform and null-catalog failure paths, so existing tests should pass untouched. A useful check is a test that ordinal 2 yields an empty result, which pins the new doc claim.